The recommended-listings view model, like several other view models, chains its RxJava calls through short, unreadable method names such as P1, i1, M1, m0, h0, r4 and e6. Nobody can tell at a glance which scheduler work runs on, where the loading state is set or cleared, or where results are handled. These chains should read as the ordinary named RxJava operators, with no change in behaviour.

Right now the view model loads recommended listings, deletes a connection, and listens to SecondarySignalRelay, all through calls like P1(Schedulers.e()), i1(AndroidSchedulers.mainThread()), M1(...), and m0 / h0 blocks around the delete. Reading them in context, P1 takes a scheduler and sits where work is moved off the main thread, so it is subscribeOn with Schedulers.io(). i1 and r4 take the main thread scheduler, so they are observeOn. M1 and e6 take success and error lambdas, so they are subscribe. m0 sets the "updating" tab text at the start, so it is doOnSubscribe. h0 calls resetSelectedTab at the end whatever the outcome, so it is doFinally. The same operators appear in the sibling view models: FloorPlan, ForgotPassword, ForgotUsername, MortgageCalculator, MultiSelectOptions and Explore, though FloorPlan uses different short names for them, such as i6, c2 and T1. I am renaming there too, including s0_2 to Single and c2 with a TimeUnit to timeout, so the codebase stays consistent.

I am keeping the operator order exactly as it is. In particular, doOnSubscribe and doFinally stay before subscribeOn and observeOn, because moving them would change which thread touches selectedTab. The !! on recommendationStatus and the dispose-before-resubscribe guards stay untouched. Tests should pin that loading emits Loading and then Content, and that deleteConnection sets the updating text and always resets the tab, on success and on error alike.